The round lengths for each level are hard-coded separately in every activity. Level 1 uses 601 * 1000, level 2 uses 361000, and level 3 uses 240000 + 1000 or 241000. In the English level 2 screen the round length is even derived from the pause between questions. The durations should be defined in one shared place, so that they stay consistent across languages and can be tuned without side effects.

In this English level 2 activity, setupCountDown builds its CountDownTimer from WAIT_TIME * 180 + 1000. That works out to 361000 ms, so the clock starts at 00:06:01 and ticks every 100 ms. The trouble is the coupling: NextQuestion uses WAIT_TIME for the pause between questions, so adjusting that pause silently changes the round length. The non-English level 2 activity writes 361000 as a literal. The two only match by coincidence.

I'd rather not add a separate local constant in each activity, because that just moves the duplication around. Instead I'll point both level 2 activities at a shared UtilGame.DEFAULT_TIME_LEVEL2_MSEC with the value 361000. Level 1 and level 3, in both languages, get their own shared constants, 601000 and 241000. WAIT_TIME stays as the pause constant. The comment needs to drop the warning about the coupling. A test should check that the level 2 round starts at 00:06:01 and that changing WAIT_TIME no longer changes the round length.